DrawableUtils gets colors and drawables through project-internal helpers: AppRuntime's color lookup and ResourceLoader's drawable loader. It also reads a lock object and a TypedValue cache that it never uses. It should use the standard AndroidX compatibility helpers for this, so these resource lookups behave like ordinary Android code and the dependency on the internal helpers goes away.

Right now getColor reads AppRuntime.lock into a local and never uses it, then calls AppRuntime.ColorLookup.getColor with the application and id. getDrawable does the same kind of thing: it reads ResourceLoader.typedValueCache into an unused local, then calls ResourceLoader.DrawableLoader.getDrawable(resources, id, null) before the null check. Those unused locals are noise. The helpers themselves look like hand-rolled versions of what AndroidX already provides. ContextCompat.getColor(context, id) and ResourcesCompat.getDrawable(resources, id, theme) take the same arguments, so I can swap them in one-for-one. I'll keep the null theme and keep NullChecks.checkNotNull, because ResourcesCompat.getDrawable is nullable.

Once these calls go, the compat.AppRuntime, res.ResourceLoader and android.util.TypedValue imports are dead, and I need to add the androidx.core ContextCompat and ResourcesCompat imports. AndroidX core is probably already a dependency, but I should confirm that. I'll leave AppRuntime and ResourceLoader in place, since other callers may still use them. That needs a search before anyone deletes them. A test should check that getColor returns the resolved color int for a known id, and that getDrawable returns a non-null drawable for a valid id.